The wallpaper model's method names are misleading. The random-pick method is named as though it returns an ad, and the type check uses the misspelled word "Exit" for "exist". Give both clearer names that say what they do so callers read correctly.

In WallPaperBean, getRandomADBean(int type) picks a random index into the wallpaper list with Random.nextInt(wallpaper.size()) and returns a WallPaperItemBean, so the "AD" in its name is wrong. It is probably left over from copied code. isExitWallPaperInType(int type) loops over wallpaper and sets a flag when an item's biz equals type. "Exit" is a misspelling of "exist", and the loop variable bean1 says nothing about what it holds. I'm renaming them to getRandomWallPaper and hasWallPaperOfType, and the loop variable to item. The bodies stay the same, so no behaviour changes.

Because these are public methods, every caller has to be updated to the new names. I still need to search the project for them, including any reflective or string-based use. I'm not keeping the old names as deprecated aliases. A test only needs to confirm that both methods return what they did before: a matching item for a type that is present and false for a type that is absent.